When a REST call fails with an error-status message, subclasses of RestCallBack only receive the error code and message string, not the decoded error object. Callers such as the user-profile lookup need a single hook for "the call failed" so they can run fallback logic, like returning cached users, while keeping the default error handling.

Today both onFailStatusErrorNormalMsg and onFailStatusErrorSpecialMsg decode the payload into Rsp_SpecialErrorMessage with JacksonUtil and then each calls onError(code, message) directly. The decoded object is thrown away, and the two paths repeat the same call. A subclass that wants to react to any failure has no hook for it. CustomUserProvider works around this by watching onResponse(isRspSuccess) and checking for false. I want one overridable onError(Rsp_SpecialErrorMessage) that both failure paths route through. By default it forwards to onError(code, message), so existing subclasses keep their behaviour.

I prefer a new overload to changing the two-argument signature, because many callbacks probably override the old one already. Subclasses overriding the new method must call super, or the default handling is skipped. CustomUserProvider moves its fallback into this override, calls super first, and then passes the cached userList with a null error. A null decode result would throw in the new method just as it did before. A test should check that a failing request still surfaces the error toast, for example error_1101 after a club is dismissed, and that the screen closes.